The bitmap slide view is unreliable in two ways. First, when a slide has different dimensions from the one before, the pan and zoom state carries over, so the new image can show up off-centre or wrongly framed. The fit-to-height zoom also builds on whatever scale was already applied instead of starting fresh. Second, touch gestures and the background render loop change and read the same view state at once, and leaving the screen does not wait for rendering to finish. The result is torn frames and drawing onto a surface that is being torn down. Slides should always be framed correctly, and teardown should be clean.

As things stand, the view runs its own render thread, started in surfaceCreated with a plain `new Thread(this).start()`, and stopped only by setting `running` to false in surfaceDestroyed. Because `running` is not volatile, the render thread is not guaranteed to see the change. Nothing waits for that thread, so surfaceDestroyed can return while a frame is still being drawn. The system may then reclaim the surface under it. I am fixing this by keeping a reference to the thread, making `running` volatile, and joining the thread in surfaceDestroyed. If the join is interrupted, I restore the interrupt flag rather than swallowing it.

The second problem is a data race. panByEvent and pinchZoom run on the UI thread and change the pan and zoom fields, while the draw code reads them through srcRect and dstRect on the render thread. I am making both gesture methods synchronized on the view. The draw section that blits the current bitmap and the logo goes inside a synchronized block on the same object. The canvas clear stays outside the lock because it touches no shared state. I am not putting the whole loop iteration under the lock, because that would include the sleep between slides and would block touch handling for that long. A finer-grained lock object is an option, but locking on the view matches the synchronized methods and keeps things simple.

Third, framing. When the render loop picks the next bitmap with getNextBitmap, it does not check whether the size changed, so the offsets and scale from the old image carry over to the new one. After fetching, I will compare the new bitmap's height and width with bitmapHeight and bitmapWidth. If either differs, I update both fields and call resetView, all under the same lock so a gesture cannot land halfway through the update. Separately, applyFitZoom does `scale *= factor`, which compounds on whatever scale already exists. Calling resetView at its start makes the fit relative to a clean state. I still need to check that resetView sets scale back to its base value; if it did not, this change would fix nothing.

A few edge cases. The exception handler around getNextBitmap returns when the bitmap list is empty, and with the size check inside that try block, any failure ends up at the same return. The join has to happen on the UI thread, and that is only acceptable because the loop checks `running` often enough. If the sleep between slides is long, destroying the surface could stall, so that needs a look. resetView itself probably should not take a lock, since synchronized methods are reentrant and applyFitZoom may be called either under the lock or outside it.

For tests, I would want to confirm three things. After switching from one bitmap to another of a different size, the source rectangle matches a freshly reset view. Calling applyFitZoom twice gives the same scale both times. And surfaceDestroyed returns only after the render thread has finished, which I can observe with renderThread.isAlive() being false afterwards.